The message dispatch handler that serves media browser clients and drives the browser's progress bar and download animation does not build cleanly. It calls media-session helpers through names whose meaning is unclear, reaches the handler-thread runner through an unexplained field, and asks a UI helper for the screen width when that helper is probably not where it belongs now. It also treats nullable values such as the application context and looked-up views as if they could never be null. I want it to compile against the current helpers and nullability, with every message path behaving as it does today.

The handler does two jobs. For media browser clients, messages 1 to 9 read a data bundle, build a request object such as ConnectRequest, DisconnectRequest, SearchRequest or CustomActionRequest, and hand it to service.e.runOnHandlerThread. For the browser activity, message 121 moves the progress bar one point per 15 ms tick towards targetProgress and stops only when the bar reaches 100. Another message flies a download icon from above the download button to the bottom navigation. When a message is sent, the code also sets the bundle's class loader from android.support.v4.media.f_2 so parcelables can be read later.

The problems are references and types, not logic. g_2.l is an unclear name for what is plainly the class-loader guard that must run before a bundle from another process is read, so I call MediaSessionCompat.ensureClassLoader, and I take the class loader from MediaBrowserCompat rather than f_2. The service.e field is just a path to runOnHandlerThread. I will call runOnHandlerThread directly, which probably means a method of this handler or something else in scope; I need to check that it posts to the same thread the field did, because moving the work to a different thread would change ordering. The screen-width helper is now called through NetworkUtils instead of UiUtils. It is a strange home for it, but I am not going to move it in this change. BrowserApp.context is nullable, and findViewById returns nullable views, so the calls need explicit assertions.

I considered safe calls instead of !!, but those would hide real problems. If the progress bar is missing, a safe call on the progress comparison would give null, which is never equal to 100, so message 121 would keep re-queuing itself forever. The !! assertions fail at the first missing view, which matches how a platform-typed lookup already behaves. The same reasoning applies to BrowserApp.context: the download animation cannot do anything useful without a context, so failing immediately is better than passing null into the screen-width calculation.

Most cases keep the `binder.target as MediaBrowserServiceCompat` cast even though the result is now used only in case 1, where the package manager checks that the calling uid owns the claimed package. I will keep those casts for now. They still enforce the target type, and removing them is a separate cleanup. The early drops stay as they are: an empty id, query or action, or a missing receiver, produces no reply. ensureClassLoader must still run before each getString or getParcelable on the bundle it guards.

Other parts of the project change together with this file. The download flight needs a listener that removes the animated icon from its parent when the animation ends, so each download leaves no extra view in the layout. Its constructor takes the BrowserActivity. I still need to check that message 103's animator actually registers it, and that the runOnHandlerThread target and the NetworkUtils width helper exist with the signatures used here.

Tests should check the following. Each of messages 1 to 9 still produces its request type on the handler thread, and connect in case 1 happens only when the calling uid owns the claimed package name. Search and custom-action requests with an empty string or a null receiver are dropped. Message 121 steps the bar by one per tick, never moves it backwards, and stops with progressAnimating false once it reaches 100. For the animation, the end x should equal half the screen width minus 32 dp rounded to pixels, which is 444 at width 1080 and density 3.